When I publish a viewpoint or a text dynamic from the "+" quick-publish screen, I land back on the home tab, but the new post is not there. I have to pull to refresh before it shows. The viewpoint should already head the 观点 list when I come back, and the text dynamic should show on the 动态 page. Authors check right away that the post went out, and a missing post looks like a failed publish.

For a text dynamic, AddViewActivity starts SendConditionActivity with a plain startActivity and then calls finish(). Whatever result the send screen sets therefore reaches nobody, and the main screen never learns it should reload its dynamics. Forwarding the result with FLAG_ACTIVITY_FORWARD_RESULT, on both paths that open SendConditionActivity, lets the published result go on to the caller of AddViewActivity. This fits the existing finish() hand-off better than keeping the "+" screen alive only to relay a result. Viewpoints already come back through ViewpointFragment's result handling. The converted draft is inserted with its status, but the model's publish_status is probably never set, and the list row reads that field. So I set publish_status from the returned status before addData so the row renders.

The harness has to follow this the way Android does. When a started intent carries the forward flag, the request code should be the one the starting activity was itself started with, not one looked up among that activity's own for-result starts. I'll add two tests. One types a title and body into PostViewpointActivity, publishes, and follows back to MainActivity; the title must show there. The other sends a text dynamic from SendConditionActivity, follows back to MainActivity, taps 动态, and checks the text shows, with no pull-to-refresh in between. The class comment should also say that published viewpoints and dynamics appear on the home tab.